The shared bitmap slot in StoragePaths is called thirdBitmap, which says nothing about its purpose. It is the single image handed between the albums, editor, crop, eraser, background-change and share screens. Give it a name that says it holds the photo currently being edited, across every screen and test that uses it. Nothing the user sees should change.

Today Editor_Activity shows StoragePaths.thirdBitmap in backImage when it starts. It shows it again after request 15, the crop, returns RESULT_OK. Its captureCanvas task overwrites the field with a capture of canvasLayout before EditPhotoSuit_Activity opens. The same field is filled by AlbumsActivity and read by CropView, EditPhotoSuit_Activity, BackgroudChange_Activity and ShareActivity. CropView and BackgroudChange_Activity also write their results back into it. So it is really "the working image", and "third" misleads anyone reading these handoffs. I am renaming the field itself, not adding an alias, because two names for one mutable static invite drift. Because the field is a plain static, every reader and writer has to move together, including the Javadoc and comments that mention it. The other StoragePaths usages and any remaining files still need a search so nothing stays on the old name.

Behaviour must stay identical. That covers the null-on-failed-capture path from CropView and ShareActivity's requirement that the bitmap be set before it opens. EditorActivityTest should keep pinning that the saved bitmap matches canvasLayout's size and centre pixel. It should also check that saving replaces the shared bitmap and that the crop result is shown in backImage. Those tests only need to point at the new field.